Two USIM classes, UsimWallet and UsimCardApi, each carry their own copy of the same TLV walk. That walk scans the PPSE template in a SELECT response and collects the offset of every primitive 0x4F tag with a one-byte length as an AID. The copies differ only in formatting and variable names, so a fix made to one can easily be missed in the other. We want one shared implementation that both classes use, with identical behaviour.

Today UsimWallet walks rsp from i and UsimCardApi walks outData from n with the same loop. It skips multi-byte tag numbers and decodes short, 0x81 and 0x82 lengths. It clamps the end to the length of the first object, which is the 0xBF0C template. It steps into constructed tags instead of skipping them. For any 0x4F tag with a one-byte length whose value fits, it stores the tag offset as a decimal string. Both classes extend ApduCipher, so I'll put a protected static helper there that takes the data array, the start offset and the vector. The parameter type is Vector<? super String>, which should accept whatever element type each caller's vector is declared with. The base class then needs the java.util.Vector import. I'm moving the loop as it is rather than rewriting it. That means the quirks come along unchanged. A 0x81 or 0x82 length with too few bytes left keeps the raw byte as the length. A tag number that runs past the end stops the walk.

Callers keep their hasTemplate and ppseFlag checks and keep turning the offsets into AID arrays themselves. One detail needs care. UsimCardApi compared against (byte)0x4f and UsimWallet against plain 0x4F. Both are the same comparison because the byte is promoted to int and 0x4F is positive. A test should feed in a template holding nested 0xA5 and 0x61 objects, several AIDs, a long-form length and trailing bytes past the template. It should then check that the offsets match what each class produced before the move.